The ticket-attachment sender no longer compiles against the current networking library and shared utility helpers. Its JSON reply body is still built with the old static OkHttp calls, and the JSON array helper has moved. It should compile again and send the same JSON reply as before.

Right now `send()` collects uploaded file names into a JSON array made with the top-level `jsonArray` helper. It puts that array into the caller's `json` under "filename" and then builds the reply body with `RequestBody.create(MediaType.parse("application/json"), json.toString())`. The other call sites are moving to the Kotlin extension forms, `toRequestBody` and `toMediaTypeOrNull`, and the JSON builders now live on `AppUtils`. So I'm making the same switch here and keeping the call order intact.

I'm not writing a local wrapper around the old static calls. Matching the pattern used across the project keeps the code consistent. `toMediaTypeOrNull` returns null on an unparseable string just as `parse` does, and the constant here is valid. With no charset in the media type, the string should still go out as UTF-8. The old `MediaType` and `RequestBody` imports stay; they may now be unused and probably still need a look. A test should check that the reply body has content type application/json and holds the caller's JSON with the "filename" array.